The tribal entity classes and the ranged item classes are full of casts that do nothing: literal counts wrapped as (int) (1), distances written as (float) 6, registry lookups cast to SoundEvent, and lambdas cast to Supplier just to be added to the element lists. This noise makes the goal setup, equipment, drops and sound overrides harder to read and review, and it keeps imports alive that serve no other purpose. The code should read plainly, with the redundant casts and their now-unused imports gone, while spawning, equipment, AI priorities, drops and sounds behave exactly as they do today.

The ranged tribal entity works, but almost every literal and lookup in it carries a cast. In the constructor it equips a rock in MAINHAND and the four ArmaduraImprovisadaItem pieces with new ItemStack(..., (int) (1)). It registers two AvoidEntityGoal instances with (float) 6. Its loot method drops an extra rock the same way, and its four sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in (SoundEvent). In initElements the entity supplier and the spawn egg supplier are each cast to Supplier<...>, and that cast is the only reason java.util.function.Supplier is imported.

None of these casts changes a type. The literal 1 is already an int, so (int) (1) is the same value. (float) 6 and 6f are the same constant, and the speed arguments 1 and 1.2 stay untouched. getValue on the sound registry probably already returns SoundEvent, since the registry is typed by its entry. The lambdas passed to elements.entities.add and elements.items.add get their functional type from the list's element type. That type is probably Supplier<EntityType<?>> and Supplier<Item>, and I still need to check the field declarations in the elements class to confirm it. If it holds, the explicit Supplier casts are redundant and the import can go. The spawn egg lambda returns whatever setRegistryName returns, and that probably is an Item. I should make sure it still fits the target type without the cast.

I write the float literal as 6f instead of simply dropping to 6. An int would still widen to the float parameter, but 6f keeps the intent obvious next to the double speed values, and it matches how the same goal is written in the melee tribal entity. I keep the existing 0.15f step volume as it is. I also keep SoundEvent in this file, because the sound overrides still declare it as their return type. Only files where the cast was its sole use can drop that import.

The edge cases here are about the compiler, not runtime. The AvoidEntityGoal calls are made through the raw type, so I need to confirm that removing the float cast doesn't make overload resolution pick a different constructor. With 6f it won't. The SoundEvent casts matter only if getValue were declared against a wider type. The func_184185_a call takes the looked-up sound directly, so any mismatch would show up as a compile error, not a silent change. The goal priority numbers, including the repeated HeavyZombEntity target goals, stay exactly as they are. Tidying them would be a behaviour change.

The same cleanup belongs in the sibling classes that share this pattern: the melee tribal entity, the rock and revolver-bullet shooting items, and probably other generated-style elements. There the (int) (1) counts passed to func_222118_a, func_96631_a and func_190918_g, and the SoundEvent imports that only served casts, can all go. The ammo lookups in those items compare items by identity. That doesn't change with a cast-free ItemStack.

A build is the main check. Beyond that, a test or manual pass should spawn the ranged tribal and confirm it still holds a rock and wears the full improvised set. It should still avoid players and creepers within 6 blocks, still drop exactly one rock on top of normal loot, and still play the pillager ambient, hurt and death sounds and the chicken step sound. The spawn egg should still register under tribal_ranged_spawn_egg in the ArmorplusItemGroup tab.